Turning payment voice off in Setting does not stick. When another screen such as 我的银行卡 refreshes the user info, voice comes back on, because the refreshed info brings default voice values. The device-only voice settings should survive every user-info refresh, wherever it happens.

Right now each caller patches the device-only fields back by hand. SettingActivity.loadUserInfo copies isVoiceSpeak and voiceToken from its own userInfo into UserCenter. MainActivity keeps its own voiceToken and isVoiceSpeak copies and reapplies them after getSalesmanInfoSuccess. Any other screen that stores refreshed info, probably including the bank card page, skips this step, so the server defaults replace the stored values. The cause is that setUserInfo replaces the whole stored UserInfoB. So I make setUserInfo copy the stored voiceToken and isVoiceSpeak onto the incoming object before saving. That covers every caller without more per-screen fixes.

saveVariable has to stop going through setUserInfo, or the preserving step would overwrite the values it means to change. It should save directly, and still set the push alias. After that, SettingActivity only assigns userInfo = userInfoB and its comment needs updating, and MainActivity's copies can go. A test should switch voice off in Setting, trigger the 我的银行卡 refresh, and check that a type-0 push plays nothing while voiceToken stays the same.